Several files import the prefix/configuration utility `WidgetDialog` under the alias `PrefixHelper`. Other files use the name `WidgetDialog` as an alias for a dialog fragment. Readers can't tell which class a name means. Each use site should name its real class so the code is easier to follow and search.

Today this view model imports `hik.common.businesscommon.utils.WidgetDialog` as `PrefixHelper`. The flow that merges the local list with remote results checks `PrefixHelper.isConfigured`. When that check is false, it sends only the local list and returns early. The alias hides the real class. Elsewhere, album code aliases `CommonViewerDialogFragment` to `WidgetDialog`, so one name points at two unrelated types. I'd rather drop both aliases than invent a third name. That way every reference matches a real class and a plain text search finds it.

In this file I remove the alias and call `WidgetDialog` directly. I need to confirm this file doesn't import anything else that resolves to the simple name `WidgetDialog`. The same rename has to happen in every other file that uses the `PrefixHelper` alias, including KDoc and comments that mention it. The album files should refer to `CommonViewerDialogFragment` by its own name. Behaviour should not change. A test should check that when the prefix is not configured, only the local list is emitted and no remote query or token setup runs. Normal log archive names should still start with the prefix.